The widget's SAW ad loading path can't be reached from the rest of the module, so the new widget class and banner code can't reuse it. It also still reports outcomes through the old show-callback helpers. When no banner widget config exists for the ad unit, the fallback config should be clearly enabled with backup off, so the widget still tries to show a banner. The SAW path should be usable module-wide and behave the same otherwise.

Right now loadSAWAdCore is a private extension on IkmWidgetAdView. Its first check reports USER_PREMIUM to adClickListener and returns. On a successful show it sets isShowing and clears isLoading, then calls postAdShowed on uiScope. On failure it clears isLoading and calls postAdShowFail on the main dispatcher. When AdConfigRepository has no widget detail for the unit, it builds an IKSdkProdWidgetDetailDto from the positional arguments adUnitId, the banner format value, null, false and true. The comment says that fallback should be an enabled banner config, but the bare booleans don't show which one is enable. If the constructor's parameters move, they could quietly turn the fallback off, and then the widget is cleared and stays empty.

I'll make the function internal so the rest of the module can call it, rather than copying the SAW flow into each caller. I'll switch its callbacks to notifyAdShowed and notifyAdShowFail, the reporting helpers the widget side probably uses now; their existence and signatures still need checking. I'll rewrite the fallback with named arguments, enable = true and enableBackup = false, so it stays enabled whatever order the constructor takes. Flags, tracking calls and the clearing of old views before the enable check stay as they are. A test should pin two things: a missing config still produces an enabled banner attempt, and both show and fail outcomes reach the listener through the new helpers.